When the interstitial ad fails to load, the app stays stuck on the ad-loading view, and the rest of startup never runs. Without an ad, the loading view should go away and startup should continue as it would after an ad. Separately, the title text width in the title bar comes out too wide once buttons are added.

In InterstitialManager, the onAdFailedToLoad handler logs the error and nulls interstitialAd, and does nothing more. The AD_LOADING view stays on the stack, and onDelayedStartup is never called. The user is left on a loading screen. The current test, interstitialLoadFailureOnlyLogs, pins exactly that: the top view is still AD_LOADING and the log is empty. I will make the failure path behave like the post-ad path. If the top view is AD_LOADING, remove it, then call onDelayedStartup. I check the top view instead of popping blindly, so an unrelated view is never removed if something else is on top. The test becomes interstitialLoadFailureGoesOnWithoutAd. It expects a view count of 0, "S" in the log, interstitialAd still null, and the failure still logged.

In TitleBar, the title width adds marginRight when it should subtract it, so the width comes out 2 × marginRight too large. I will subtract it and fix the example comment: 1080 − 112 − 16 − 16 − 16 gives 920. In the test, the width with the given buttons drops from sensorX − 60 to sensorX − 76.